A new MyProfile leaves its Super Coach subscription date null, so inserting a profile without setting it stores NULL in that column. SettingsSuperCoachSetUp treats "" as "no subscription recorded", so a fresh profile should start with an empty Super Coach date.

Right now myBasicSubscriptionValidUntil and mySuperCoachSubscriptionValidUntil share one declaration, and neither has an initializer. Both stay null until set, and the comment says an insert without them writes NULL. For the Super Coach date that doesn't match how SettingsSuperCoachSetUp reads the value: it treats "" as no subscription recorded. The other string fields nearby already default to "" (the super coach flag to "0") so that a new profile inserts empty strings rather than NULL. I'll initialize only mySuperCoachSubscriptionValidUntil to "" and leave the basic date null, because only the Super Coach date needs this change. I'll also rewrite the field comment so it describes the two differently.

One edge case remains. The neighbouring comment says that after getAll, any column holding NULL comes back as null. So rows already stored with NULL will still load a null Super Coach date. Whether SettingsSuperCoachSetUp handles null as well as "" still needs a look. A test should check that a newly constructed profile returns "" for the Super Coach date and null for the basic date, and that inserting it stores "" rather than NULL.